The same user account object goes by several different class names in the codebase: UserProfile, UserSession and others. The same holds for navigation, where Router, ScreenNavigator and ExternalNavigator are all used to open screens. Code that does the same job fails to line up, and references break when one side moves. The home list adapter should use the shared profile type and the shared router singleton, like the drawer, profile and splash screens, with no change in behaviour.

Today HomeAdapter holds its header profile as a UserProfile field and takes one in its constructor. On every header bind it replaces that field with UserProfile.loadFromPreferences(). It opens a movie through Router.instance.startMovieActivity. Other files that move with it already rely on ReferralCodeProvider as the single account type, with loadFromPreferences, isLoggedIn and isYouPass. They also rely on Router.INSTANCE as the one navigator. So this adapter is out of step. I only retype the field, the constructor parameter and the reload call, and switch instance to INSTANCE. The logic stays as it is: the header still reloads from preferences on each bind and ignores the constructor argument. The click still passes a possibly-null movieItem when currentTab matches no tab.

The name computation still reads firstName, lastName and username off the profile, so the merged type has to expose those fields. SplashActivity reads firstName and email from the same type, which suggests it does, but I still need to confirm that. Whoever builds a HomeAdapter must now pass a ReferralCodeProvider, and those call sites need a look. Imports in this file may also need updating. A test should pin down two things: a header bind still shows "first last" when firstName is non-empty and the username otherwise, and tapping a row still reaches startMovieActivity with the item at position - 1.